The hand-written view binding classes, this one for beimei_purchase_item among them, still import the nullness annotations from the old annotations package and read layout and view ids from resources.ResourceIds. The project now takes MaybeNull and NeverNull from the nullness package and exposes resource ids through resources.R, so these bindings no longer match the rest of the code base. Every binding class should use the current annotation package and the R resource class. This should not change which views get looked up, in what order, or how a missing view is reported.

This binding inflates beimei_purchase_item and passes parent only for layout params. It adds the root to parent itself when attachToParent is true. In bind it looks up bottom_line, then casts the root to RelativeLayout as container, and then looks up new_price, old_price, strike and title in that order. Any null lookup breaks out of the missingId block with id still holding the failing resource id. Every id comes from ResourceIds.layout and ResourceIds.id, and the nullness annotations come from annotations.MaybeNull and annotations.NeverNull. The project's other bindings, such as GoodsItemLayout2Binding, BeimeiFeatureItemBinding and ItemUserExtInfoBinding, are moving to nullness.* and resources.R together. That leaves this file on the old names.

I'll change only the imports and qualifiers, not the structure. Resource names stay the same: layout.beimei_purchase_item, and id.bottom_line, new_price, old_price, strike and title. So I just swap ResourceIds for R in the inflate call and in each id assignment. I'd rather not keep a local alias or compatibility shim for ResourceIds. Every binding moves together, so a shim would only keep the old name alive. The annotations are used as markers on parameters. If the nullness types are declared with the same targets, swapping the import should be enough, but I still need to check that.

Some things must not change. The lookup order decides which missing id gets reported, and the RelativeLayout cast happens after bottom_line and before new_price. Both should stay exactly as they are. I also need to check that R.id has every one of these ids and that no other code still refers to ResourceIds or the annotations package. A test should inflate the layout and check that each field is bound. Then, with views removed, it should check that the first missing id in order is the one reported, and that it equals the matching R.id value.